The Kotlin navigation dialog code calls Compose runtime and navigation internals directly, through Java-facing classes like EffectsKt and NavBackStackEntryProviderKt and through the internal rememberComposableLambda, and it passes the Composer explicitly. Other Kotlin files in the app do the same. These calls are fragile and inconsistent with how the app already reaches Compose UI helpers. They should go through the app's existing shared Compose bridge, so that Kotlin call sites no longer depend on those runtime classes.

Right now SettingsDialogLambda sets up a DisposableEffect keyed on navBackStackEntry by calling EffectsKt.DisposableEffect, passing the Composer explicitly. It then wraps the destination content by calling NavBackStackEntryProviderKt.LocalOwnersProvider. That content is a composable lambda built with the internal rememberComposableLambda. Calling these facade classes and internal functions from Kotlin, with an explicit Composer and changed flags, is awkward. The same pattern shows up in ItemContentLambda, DialogBodyLambda and the chart ComposeLambda.

We already have ComposeBridge, a Java class that wraps things like materializeModifier and the row and column measure policies. I'll add static pass-throughs to it for rememberComposableLambda, DisposableEffect, LaunchedEffect, rememberUpdatedState and LocalOwnersProvider. Each one forwards its arguments unchanged. That keeps one place where Kotlin reaches the explicit-Composer API. I'm choosing this over rewriting the callers into ordinary @Composable calls because these bodies drive the Composer by hand. That includes the trace calls and rememberedValue, so they need the explicit form.

In this file I swap the three calls and fix the imports. The keys and the numbers stay exactly as they are: the DisposableEffect key, the lambda key -497631156, the changed values 0, 54 and 384, and the cast to SaveableStateHolder. Any change to those would alter the recomposition and dispose behavior. A test should check that switching to a different entry still disposes the effect and runs it again. It should also check that the dialog content still receives the entry's owners.